Renaming a camera from the edit screen fails when the app is not in HTTP mode. Pressing confirm with a new name should save it and close the screen, as it already does in HTTP mode, but in the other mode nothing is saved. Users in that mode cannot rename their cameras, so the rename should work the same way in both modes.

The confirm button's click handler in EditCameraActivity checks the input with `!mCarmeBean.getDevid().equals(uid) || TextUtils.isEmpty(newName)` before doing anything else. It calls a method on `mCarmeBean` without checking it first. The existing test only covers HTTP mode. My guess is that outside HTTP mode `mCarmeBean` is never filled in, so the handler throws before it can save or finish. I still need to confirm where and when it gets assigned. I could make the activity always load the bean, but that changes setup code that is probably mode-specific. The narrower fix is in the handler: apply the devid-versus-uid mismatch check only when `mCarmeBean` is not null. An empty name still shows the same tip toast, and a non-null bean with a mismatched devid is still rejected.

For the test, I sign in and log the door camera in as before. I then set `Config.isUserHttp` to false and launch the activity with the same extras as the existing test. I enter "Front_Door", click confirm, and wait for the activity to finish. Finally I assert that the stored bean's devname is now "Front_Door". That last assertion checks that the non-HTTP path really updates the stored record, which I should verify against that path. `isUserHttp` is a static flag, so I reset it to true in a finally block so it cannot leak into other tests.